Replaying a finished question from the cartoon detail screen breaks for category 9, the picture-speaking questions. No fragment is chosen for that category, so nothing can be shown, and the screen probably fails when it tries to display the missing page. Replaying a picture question should open the same picture-and-sentence speaking view the student saw the first time, showing that question's stems and the recorded answer.

In CartoonDetailActivity the category switch has a "9" case that does nothing but break, so `fragment` stays null. It then goes straight into `transactionEc.add(R.id.container, fragment).show(fragment)`, which fails. Category 9 is the picture question, and CartoonPicSpeakFragment already renders it, so the detail screen just needs to build that fragment. I'll use the boolean factory, `newInstance(true, false, answerStr, stemsList)`, so it gets the answer and the stems the way the other cases get theirs. I won't add a null guard around the transaction. That would hide the case rather than show it. After this, the existing comment about a null fragment applies only to unknown ids.

Inside CartoonPicSpeakFragment, the stems are parsed only within the isRealease branch, and the loop throws if stemsList is null. I'll parse whenever stemsList is non-null. The resId-only factory passes no stems and must not crash. Tests should check two things. Replaying each question category should attach the expected fragment class, with 1003 giving CartoonPicSpeakFragment. The picture question in the job flow should show "This is a red bus." and submit a single file.